A freshly constructed PanelDefinitionImpl has null collections for its child panels and its parts. Code that builds a panel and immediately calls getChildren().add(...) fails. New panels should start with empty, usable collections, and child panels should survive marshalling round trips.

Right now PanelDefinitionImpl declares `children` as a List<PanelDefinition> and `parts` as a Set<PartDefinition> with no initial value. A panel made with the no-arg constructor therefore holds nulls in both. Unless something sets these fields first, probably the marshaller through reflection as RoundTrip.set does for parts in the test, any caller that reads and mutates them will hit a NullPointerException. The fix I prefer is to initialize the fields where they are declared, with an ArrayList for children and a HashSet for parts. That keeps the no-arg constructor the marshaller needs and adds no null guards to the getters. I still need to check whether any setter or other code relies on these fields being null.

For the test, the marshalling round trip should build a child PanelDefinitionImpl with element id "west-lower" and add it through panel.getChildren().add. After unmarshalling, the test should assert that the root's first child keeps that element id. This shows the default list can be used directly and that children come through the round trip.